In the custom biometric dialog, the cancel and fallback buttons do not appear as borderless Material buttons, even though that style is what the code asks for. When the fallback option is enabled, the fallback button also does not line up vertically with the cancel button. Both buttons should show the borderless look and sit centered on the same row.

The cancel and fallback buttons are built with the three-argument Button constructor, passing android.R.style.Widget_Material_Button_Borderless as the third argument. That slot is defStyleAttr. It expects a theme attribute reference, not a style resource, so the borderless style is probably never applied and the buttons fall back to default styling. The fix is to use the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. I prefer this to swapping in a theme attribute, because the code clearly wants this exact style regardless of the host theme. The four-argument constructor needs API 21, the same level where the Material style exists, so the minimum SDK is probably already at least that. It still deserves a check.

The second problem is in the fallback branch. The CENTER_VERTICAL rule is added to cancelButtonLayoutParams instead of fallbackButtonLayoutParams, which looks like a copy slip. As a result, the fallback button gets only its start-side rules and is not centered. I move the rule onto the fallback params. Whether the cancel params get CENTER_VERTICAL elsewhere still needs a look, so the cancel button stays centered without the fallback branch. A test or screenshot check should confirm the borderless background on both buttons and that the two buttons share a vertical center when the fallback is on.